The view-issue fragment builds its overflow menu and web-links sheet by calling the composables directly inside setContent and wiring presenter state and callbacks by hand. That inline wiring should move out of the fragment so each sheet is defined and testable apart from it.

Right now the overflow menu's setContent calls OverflowMenuContent with presenter.overflowMenuUiState, the presenter and ::openCardCoverEditor. The web-links setContent calls WebLinksMenuContent with presenter.webLinkMenuUiState, presenter::executeEdit and presenter::onCloseBottomSheetClicked. Each call sits inside JiraTheme. That keeps the fragment tied to every argument of each composable, and nothing can render either sheet without going through the fragment. I want two small wrappers, ViewIssueOverflowMenuContent and ViewIssueWebLinksContent. Each takes the fragment and is invoked as a composable. Passing the whole fragment, rather than pulling out individual fields, keeps the call sites short. Each wrapper can also reach openCardCoverEditor, which is a fragment method and not part of the presenter.

JiraTheme stays where it is in the fragment. observeWebLinksErrors is still called after the web-links content is set. The wrappers have to forward exactly the same state and callbacks as before. A test should check that the card-cover action still opens the editor, and that adding a web link still reaches executeEdit and closing the sheet still reaches onCloseBottomSheetClicked. The wrappers probably need access to the presenter and openCardCoverEditor, so I still need to check their visibility.